Two problems show up in the friends/duels list rows. First, if a friend's avatar string is not valid base64 (for example, it was cut short when uploaded), binding that row crashes the screen instead of showing something sensible. The row should fall back to the default circular avatar. Second, on tablets a pending-duel row that gets bound again, such as after another duel is refused and the list refreshes, shows its expiry label with the time left added a second time. Each bind should show the base label plus the current time left, exactly once.

When a row's avatar is non-empty, the bind code drops everything up to the first comma and passes the rest straight to Base64.decode. Malformed input, such as a truncated data URI, makes decode throw IllegalArgumentException. Nothing catches it, so one bad avatar from the server takes down the whole list. I'll wrap the decode and the Glide load in a try/catch for IllegalArgumentException. The catch loads the ic_avatar_circle drawable with the same circle-crop as the no-avatar branch, so a broken avatar looks the same as a missing one. I'm keeping userId assignment after the try block so it is still set either way. I'm catching only IllegalArgumentException rather than a broad Exception, because that is what decode throws, and I'd rather not hide other bugs.

The tablet problem is different. Under isTablet, the code reads tvExpireLabel.getText(), adds a space and CommonUtil.getTimeUntilExpire, and writes the result back into the same view. On the first bind the view holds the plain label. When the view is bound again, it already holds the label plus a time, so the time gets added a second time. I'll store the original label text in a field the first time I see it and always build from that. I could pull the label from a string resource instead, but I'm not sure which resource the layout uses, so I'd be guessing. Storing what the view shows first keeps whatever the layout defines. The store-once logic depends on the first read happening before any append. That holds as long as this view is the only thing that writes into tvExpireLabel. On phones the label isn't touched at all.

The cast of getText() to String was already there. It still assumes the text is a plain String, and I'm leaving that unchanged.

For tests, the friends-screen test should give one user an avatar that is a cut-short base64 data URI, then check that the list still renders. A pending-duels test running with the sw600dp qualifier should read a row's expire label, refuse the other duel so the list rebinds, and assert the remaining row's label is the same as before, not appended twice.